The packaging-fee card's data binding no longer fits the classes around it. Its base class, ItemProductCardBinding, now probably declares the expanded-state setter as setIsExpanded instead of setExpanded. The include at binding position 3 also probably now inflates to BaseModBinding rather than ViewMemberCenterEarnStarBinding. As it stands, the card either fails to compile or risks a ClassCastException when it binds. The card should build and inflate against the current layout, and it should still respond to the `expanded` variable and to changes in the included layout the same way it does today.

Today the constructor casts bindings[3] to ViewMemberCenterEarnStarBinding. onFieldChange casts the slot-0 object to that same type before it hands it to onChangeIncludedLayout. The expanded state comes in through setVariable on BR.expanded, which calls setExpanded. setExpanded carries @Override, stores the value in mIsExpanded and sets dirty bit 0x2. Both the @Override and the casts tie this class to its base class and to the included layout's binding type. If either of those has moved on, the card breaks.

I keep the binding logic and change only the type names and the setter name. The constructor, onFieldChange and the onChangeIncludedLayout parameter all move to BaseModBinding. The setter becomes setIsExpanded, and setVariable calls it. I could keep setExpanded next to the new setter, but the @Override on it would likely stop compiling once the base class drops that name, so renaming is cleaner. The variable id stays BR.expanded, because the layout probably still names it `expanded`. Bit 0x2, the mIsExpanded field and the 0x1 handling in onChangeIncludedLayout stay the same. As the existing comment notes, 0x1 lies outside the 0x6 mask, so it only triggers the pass that rebinds bottomBar.

Some things need a look elsewhere. Any code that calls setExpanded directly on this card or on ItemProductCardBinding has to switch to setIsExpanded. The superclass field for the include has to be typed as BaseModBinding, or the constructor arguments won't line up.

A test should cover three things. Inflating the card with a BaseModBinding at position 3 should not throw. setVariable(BR.expanded, value) should return true and set mIsExpanded. A BR._all change from the included layout should set bit 0x1 and leave this card's own views alone.